Opening the old category list pushes a ".categories" segment onto the preferences path. Closing the screen never takes it off again. After leaving the screen, later screens therefore read and write their settings under a path that still ends in the stale category segment. The path should go back to what it was once the category list is destroyed.

Right now CategoryListActivity sets its title and probably relies on BaseActivity to append ".categories" to preferences on creation, which the test confirms by checking that getPath() ends with that suffix. Nothing undoes this when the activity goes away, so the segment stays on the path for whatever screen comes next. The fix is to override onDestroy, call super first, and then call preferences.removeLastSegment(). This mirrors how other screens probably pop their segment, though that still needs a look. Doing it in onDestroy rather than onPause or onStop keeps the segment in place while the screen is merely in the background, and removes it only when the screen is really gone.

The existing test builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I'll keep the ActivityController and remember the path after creation. Then I'll run pause, stop and destroy, and assert that the path equals the remembered one minus ".categories". That pins down exactly one segment being removed, not more and not fewer.